The response handlers implementing ResponseListener each name the onResponse parameters differently: result or statusCode, total, bin, rsp. Those names hide what the values are. Every handler should name them after what they carry, so the success and failure checks read clearly and consistently.

In this verify-code handler, onResponse treats a negative first argument as "no network". It treats first and second arguments both equal to 0 as "code sent". Anything else goes to the callback with the reply's message. The first value is really a result code and the second a reply code, yet they are called result and total. The string is called bin and the reply rsp, and other handlers call the first one statusCode. I am renaming them to resultCode, replyCode, message and reply here and in the sibling handlers. I am not adding a shared helper. Only the names change: the comparisons, branch order and messages stay as they are.

The doc comment has to use the new names too. Other implementers of ResponseListener probably need the same rename, and any comment that mentions the old names needs checking. A rename doesn't change behavior. The tests should still confirm three cases: a negative resultCode gives the no-network message, zero/zero gives success, and any other combination passes reply.getMessage() to the callback.